The API-level compatibility layer doesn't work. Its setting keys, service names, reflected method and field names and error texts all come out empty, so the mock-location, notification, foreground, scrollbar-thumb and plugin features fail. Callers also need the app's external-storage files path, with a clear feature-unavailable error on old Android versions.

Today the static `strings` table in ApiLevelCompat fills each entry with `decodeString(toCharBuffer(""))`. Every input is empty, so the entries are probably empty strings. Every lookup that depends on them then breaks: the Secure setting key, `getSystemService`, reflective calls to `setForeground` and `setPluginsEnabled`, and the `mThumb` field. The error messages are blank too. I'll replace the table with literal strings and keep the same slot order, because code elsewhere indexes into it by position. Changing the order would silently swap a method name with a message. The sibling classes (Nougat, JellyBeanMr1, SecureSetting, IceCreamSandwich, LocalizedMessages) need the same treatment.

For the storage path, I'll follow the existing pattern, like `getCacheDirectory`. The base class fails with `TypedException(ErrorKind.FROYO)` and FroyoCompat overrides it. The override returns the path of `getExternalFilesDir(null)`, or null when external storage isn't available, so callers must handle null. A test should check that the base method throws with the FROYO kind and that the Froyo variant returns a path under Robolectric.